The click listeners, including the calorie recipe action listener, reach shared helpers through a static utility holder. They record a view's last click time and get a view model's coroutine scope that way, and the collect toast goes through another holder object. Related listeners even use two different names for the same last-click update. This makes call sites noisy and inconsistent. Please move these listeners to the receiver-style helpers used across the codebase, without changing behaviour: the 500 ms throttle, which scope the work runs in, and the toast shown only on save.

Today `CalorieActionClickListener` handles three modes: 0 dismisses the fragment, 1 collects or uncollects a recipe, and anything else confirms. Each mode checks `org.greenrobot.greendao.a_2.b(view, currentTimeMillis) > 500` and, when the check passes, records the click through `CommonUtils.setTriggerLastTime(view, currentTimeMillis)`. Mode 1 launches either `RecipeCollectDeleter` or `RecipeHistorySaver` with `b1_2.u0` on `CommonUtils.getViewModelScope(viewModel)` and dispatcher `t0_2.c`. The save path then shows the collected toast through `j0_2.K0`. Nothing here is broken. The problem is the calling style. The helpers sit behind a static holder, and a sibling listener, `DailyReportClickListener`, calls `CommonUtils.setLastClickTime` for what is plainly the same operation.

I want each call to read from its receiver. `view.setTriggerLastTime(currentTimeMillis)` replaces the holder call, `viewModel.getViewModelScope()` replaces the scope lookup, and both are imported from `app.util2`. The toast call becomes `kotlinx.coroutines.K0(...)` instead of going through `j0_2`. That lets the `j0_2` and `CommonUtils` imports go. I could keep `CommonUtils` and only rename `setLastClickTime` elsewhere, but that leaves two calling styles in play. Receiver-style calls also match how the other listeners are being rewritten.

Behaviour must not drift. The throttle check stays `a_2.b(...) > 500`, and the time is still recorded only after the check passes, so rejected taps never update it. The delete-or-save choice still keys on `fragment.binding.collectIcon.isSelected`. The launch still passes `t0_2.c` and the trailing `2` to `b1_2.u0`, and the toast still fires only on the save branch. The new helpers must write the same per-view timestamp that `a_2.b` reads. If they stored it under a different tag, the throttle would silently stop working. That needs a look where the helpers are defined. The `K0` call must also resolve to the same toast function that `j0_2.K0` reached.

This is part of a wider sweep. `DailyReportClickListener`, `BodyHistoryClickListener2` and `QaAnswerClickListener` get the same treatment, and other files probably need it too. Whether `CommonUtils` itself can be removed depends on the remaining callers, which I still have to check. Tests should pin these points down. A second tap within 500 ms on any mode does nothing, and a tap after the window acts. Mode 1 with the icon selected launches the deleter with the history's `rid` and `meal` and shows no toast. Mode 1 unselected launches the saver and shows the toast. Both launches use the view model's scope.